Every activity built on the shared base activity holds two MediaPlayer instances that are reset between sounds but never released. Each destroyed activity, for example one closed or recreated on rotation, leaves its native player resources behind. Those resources should be freed when the activity goes away.

Right now the base activity creates `mp` and `mp2` as final fields when it is constructed. `initPlayers` only calls `reset()` on them, and the field comment says they are never released. That is fine for reusing one pair across sounds. But once the activity is destroyed, the native decoder resources behind both players stay allocated until finalization, and devices have a limited number of those. I'll override `onDestroy`, call `super.onDestroy()`, then call `release()` on both players, and update the comment to say so. Releasing in `onPause` or `onStop` would be wrong, because the fields are final and never recreated, so the activity couldn't play again after resuming. `onDestroy` matches their lifetime.

One edge case: after release, any pending callback or delayed play that touches `mp` or `mp2` would hit an illegal state. Subclasses and handlers still need a check for posted work. A test should destroy the activity and confirm both players are released exactly once.